In the category browse screen, dragging the right-hand list by finger does not reliably move the highlighted category in the left-hand list. The sticky group header reports the top group to the page only while it is being drawn. Scrolls that change the top row without a redraw reaching that code leave the left selection behind. Whenever the user scrolls the right list and a new group reaches the top, the left selection should follow every time. Taps on the left list, which scroll the right list in code, should still not feed back.

Right now CusHeadItemDecoration does two jobs in its drawing pass. It draws the sticky head for the first visible child, pushed up by `Math.min(0, first.getBottom() - headHeight)`. In that same pass it checks whether the scroll is a touch scroll, using `CusRecyclerView.isTouchScroll()` or treating any other RecyclerView as touch. If the top position differs from `lastPosition`, it records it and calls `scrollPosition`. So the left list only learns about a new top group when a draw happens to run after the scroll. That depends on frame timing, and under test it may not run at all. This is why a drag can end with the right list on a later group while the left list still marks the old one.

I want the check to run on every scroll, so I'm moving it into its own method, `notifyTopGroup`, and calling it from an `OnScrollListener`. The drawing stays as it is. An item decoration gets no callback when it is attached, but `getItemOffsets` receives the parent. I register the listener there and keep the parent in a `watched` field, so it is added once and not once per item. The notify path has to guard itself now that it no longer shares the draw code's setup. It returns early when there are no children or when `getChildAdapterPosition` gives `NO_POSITION`. The touch-only rule and the `lastPosition` comparison carry over unchanged, so code scrolls from left taps still don't echo back. I'm also updating the class comment to say the check lives in the scroll callback.

A test should open the linkage screen and tap a left row, then check that the right list's first visible item matches it. Then it should drag the right list with real touch events and assert that the left selection equals the new top position, which should be past the tapped one.